The lesson can now report that no page is open, so its stream of open page ids may carry an empty value. The page background view model still assumes there is always a page id and no longer builds against the updated lesson and page-content APIs. When no page is open, it should ignore that state rather than fail, and keep tracking whichever real page is open. Choosing a background, the new-page background popup and background analytics must keep working as before.

Right now `openPageIds` is declared as `Flow<UUID>` and just applies `distinctUntilChanged()` to `lesson.openPageIds`. That only works while the lesson emits non-null ids. Downstream, the new-page flow hands `openPageId` straight to `previewCache.getContentSummaries`, which needs a real id. I could make the property nullable and check for null at every consumer, but nothing here can do anything useful without a page. So I'll drop nulls at the source with `filterNotNull()` ahead of `distinctUntilChanged()`, which keeps the public type `Flow<UUID>`. That ordering has one consequence: if the sequence is page A, then null, then A again, it collapses to a single A. Reopening the same page after a gap won't re-trigger anything. I think that's acceptable for background logic, but a test should pin it down so it's deliberate.

The same update also changes how I call a few things. `SimplePageContentSource` now takes `events` and `resources` instead of `content` and `resourceMap`. The blank-page check is now an extension call on the content summaries. The analytic type for the tracking record is now obtained with `toAnalyticType(pageBackground)`. Other collectors of `openPageIds` probably need the same null handling, and the open-lab widget does. Tests should use a one-page lesson where `setOpenPageId(null)` can be called, and check that this neither crashes nor shows the popup. They should also check that a blank new page still shows the background popup, and that choosing a background still edits the page with the expected resources.